MultiRect, Recyclable and RecyclablePool are imported from many different packages across the codebase, and this texture class uses its own path for them. All code should use one shared home for these geometry and pooling types, so the pieces fit together and the types behave the same everywhere.

This file, a texture that holds an image in different LODs, imports MultiRect, Recyclable and RecyclablePool from ly.img.android.sdk.models.geometry.recycling. Other files in the project pull the same-named types from a spread of packages: engine.backend.model.common, engine.core.model.geometry, engine.layer.model.geometry, sdk.core.model.geometry, engine.memory.recycle.pool and more. The target everyone is moving to is ly.img.android.pesdk.backend.model.chunk. Once objects cross file boundaries, a MultiRect taken from one path probably won't match a parameter typed with another, and a Recyclable handed to a pool from a different package won't either.

So I point this file's three imports at pesdk.backend.model.chunk. I do not add local aliases or adapters, because adapters would just keep several copies of the types alive. The class body should not need changes, assuming the chunk versions expose the same members. That still needs a look, especially how RecyclablePool obtains and recycles instances. Other files not covered here need the same import change. A compile of the whole project is the real test. A small check that an instance from this texture's pool is accepted where the operators expect chunk.Recyclable would lock it in.